The selection, click and setup code in the compress list fragment is hard to read. Locals are named i, l, j, flag and flag1, and several calls go through throwaway temporaries, such as copying assembleView into another variable just to call setUnit on it. Anyone changing how the selected count, the size preview or the "nothing selected" check works has to decode this first. I want the same code with meaningful names and the needless indirection folded away. It should behave exactly as before. This tidy-up matches what is being done in the neighbouring fragments and adapters.

updateSelection walks every CleanGroup and its children. For each selected child it increments a counter and adds the child's size to a running total. It also sets each group's allSelected flag to false if any child is unselected. The count goes into R.string.compress_message. A zero total shows a plain 0 with unit "B"; otherwise the total is scaled by 0.78 and formatted through SizeFormatter.toSizeInfo. Right now the counter is i, the total is l and the per-group flag is flag1. Two of these are single letters, which tell the reader nothing.

The fix is purely a renaming. I'll call them count, totalSize and allSelected. The per-group name matches the field it is assigned to in the for-loop's update clause, cleangroup.allSelected = allSelected. That assignment still runs after each group's inner while loop, so the semantics don't move. I'll leave the loop shape alone, including the update-clause assignment and the do/while(true) with a break in the click handler. Restructuring those into enhanced for-loops is tempting, but it risks subtly changing when allSelected is written or when the search stops. A rename keeps the review trivial.

In onChildClick the parameters i, j and l become groupPosition, childPosition and id. That lines up with ExpandableListView's callback and makes the bounds guard readable: childPosition <= children.size() - 1. That comparison and the intent extras "group", "child" and "list" stay exactly as they are. In the compress button branch, flag becomes hasSelection. The early exit still fires on the first selected child. The toast with R.string.compress_selected still appears when nothing is selected.

The other cleanup is removing pass-through temporaries. Code like AssembleView assembleview = assembleView; String s = sizeinfo.unit; assembleview.setUnit(s) collapses to a direct assembleView.setUnit(sizeinfo.unit). The same holds for setUnit("B"), setLabel(R.string.compress_saving) and gridView.setEmptyView(view.findViewById(R.id.compress_list_empty)) in view setup. Evaluation order is unchanged because each temporary was read exactly once, immediately. The call order in setup also stays the same: setValue(0), then setUnit, then setLabel, then messageView and gridView lookups.

Other classes get the same treatment: CompressTask, CoolingListFragment, InstallPackAdapter, SoftwareListFragment and AppLockCheckListener. Nothing in this file's public surface changes; getGroups, updateSelection and onChildClick keep their signatures apart from parameter names. So callers such as the adapter probably need no edits, though I should still confirm that nothing reflects on these names.

There's no new behaviour to test, so a test should pin down the existing behaviour across the rename. Three cases cover updateSelection. With nothing selected, the message shows 0 and the assemble view shows 0 "B". With a mix of selected children, the count matches and the value is toSizeInfo of 78% of the summed sizes. allSelected should be true only for groups whose every child is selected; I also need to check what an empty group yields. For onChildClick, a childPosition past the last child must not start PreviewActivity, and a valid one must carry the right group and child extras. Pressing the compress button with no selection should toast rather than proceed.